Several screens cannot get their dependencies from the app's root injector today. Opening a track's info screen, an album's info screen, or the covers home tab inside the dashboard probably fails at injection time, because none of them is registered with the root injector. The track info screen also needs its fragment's presenter to use the same track, remove-from-playlist flag and cover playlist that the hosting activity was opened with. All three screens should inject cleanly, so users can open them without a crash and each presenter gets its real services.

The root component builds one map from class to injector-factory provider in createInjectorMap. The dispatcher uses that map to find the injector for each Android object. Entries exist for services, the widget provider, SharingActivity, RadioInfoActivity, AudioEqualizerActivity and others. There is no entry for TrackInfoActivity, AlbumInfoActivity or CoverHomeFragment, so dispatching for any of them has nothing to resolve. For albums, the albumInfoActivityComponentFactoryProvider field is probably already declared along with AlbumInfoActivityComponentFactory, but initialize never assigns it and the map never uses it. Wiring it in is one assignment and one map entry.

Track info is the real work. TrackInfoFragment's presenter takes three values that belong to the activity instance: the Track, whether to show the remove-from-playlist option, and the CoverPlaylist. I could put TrackInfoFragment straight into the root map, but then there would be nothing to hand it those per-activity values. So I am giving TrackInfoActivity its own subcomponent, built by a small builder that calls Preconditions.checkNotNull on the activity so a null fails fast. Inside it, the activity goes into an InstanceFactory, and the three values come from TrackFactory, ShowRemovePlaylistOptionFactory and CoverPlaylistFactory, each wrapped in DoubleCheck. That way they are read from the activity once and shared by any fragment. The activity provider is assigned inline inside the track provider's construction, and the next two lines read it, so their order matters.

When the activity is injected, it receives its own DispatchingAndroidInjector through SwipeBackBinder.setInjector. Its map is the whole root map plus TrackInfoFragment mapped to a fragment-builder provider. That keeps every app-wide lookup working from this activity. It also means TrackInfoFragment resolves only here, which is where the activity-scoped values live. The fragment subcomponent builds a new TrackInfoPresenter on each injection from the three memoized values and the root singletons: playback controller, services, analytics, event bus, auth, offline manager, player preferences, auto-download store and main scheduler. It sets the presenter through TrackInfoPresenterInjector. The builder provider returns a new builder on every get, so each fragment gets its own subcomponent and presenter.

For CoverHomeFragment, the dashboard is the only host, and it implements both PlaylistNavigator and DashboardNavigator.PlaybackEventListener. A dedicated dashboard subcomponent would be heavier than this one fragment needs. So I register a small factory in the root map, in putCoversInjectors, that builds CoverHomePresenter and casts fragment.getActivity() to the two navigator types, as the dashboard's own bindings do. The other arguments are luxeServicesProvider, mainSchedulerProvider, eventBusProvider, authManagerProvider, socketConnectionProvider and serverLuxeServicesProvider. The cost is clear: if anything other than the dashboard ever hosts this fragment, the cast throws ClassCastException. The same factory also needs checking to confirm that the presenter's cache-then-network order is what the covers screen expects.

Other pieces live outside this class: TrackInfoActivityInjector and its Builder, TrackInfoFragmentSubcomponent, the three value factories, TrackInfoPresenterInjector and CoverHomeFragmentInjector. Each activity also has to actually trigger its injection. I also need to keep TrackInfoActivity out of the map twice. The map already gets LuxeWidgetProvider twice, and I have not confirmed what MapBuilder does with a repeated key. The new dispatcher builds a fresh map on every call, and createInjectorMap is called twice per build. That is fine, because the activity is injected once per instance.

A test should inject a TrackInfoActivity and then a TrackInfoFragment through the activity's dispatcher, and check that the presenter got the same Track and CoverPlaylist instances the activity subcomponent holds. It should also check that a second fragment gets a different presenter but the same memoized values. It should assert that dispatching TrackInfoFragment through the root injector finds no factory. Finally, CoverHomeFragment hosted in the dashboard and AlbumInfoActivity should both resolve through the root dispatcher.